The chapter screens for Números use leftover, misleading local variable names that were copied from unrelated code: navigation intents called "nascitulo", "showObservacao" or "novoContato", and text buffers called "link" or "card". Readers get confused by them. The names should describe what each variable actually holds, and the same role should have the same name in every chapter screen, with no change in behaviour.

In this chapter activity, the previous and next chapter buttons first save "numCap13" or "numCap15" under "escolhido" with salvandoCapitulo. Each then builds an Intent called nascitulo for NumerosCap13Activity or NumerosCap15Activity, starts it and finishes. The name means nothing here and is probably left over from copy-paste. Other chapter screens have the same problem with different names. I'll rename both intents to plain "intent" so this file matches the convention I'm applying across the sibling activities. In those, the share and copy buffers become "texto" and the split bookmark strings become "marcados"/"marcado".

This is a pure local rename inside each click listener. Each variable is scoped to its own anonymous class method, so reusing "intent" in both listeners causes no clash. Nothing else changes: the prefs keys, the target classes and the finish() call stay as they are. There's no behaviour to test beyond checking that the project still compiles and that the prev/next buttons still navigate. The remaining Números chapter files still need a look for the same leftover names.